The ethernet diagnostics and QoS configuration panels, together with several shared widgets, lay out their grids with the custom ConstraintsGridBagLayout class instead of the standard Swing GridBagLayout. This ties a lot of ordinary panel code to a non-standard helper for no visible reason, and it keeps that class in use. I want these panels and widgets to use the stock JDK grid bag layout directly. They should keep laying out with the same constraints they already pass, and no panel should still depend on the custom layout class.

Right now EthernetChannelsPanel builds its grids with ConstraintsGridBagLayout in three places. In rebuild() the root grid holds the port table panel and the column layout. The table factory's box stacks the PortHeaderWidget over the ethernet table. The settings panel stacks the item row, the rates, the summary and the mode choice. Every child is added with constraints from GridBagBuilder, built with calls like weightX(), fillHorizontal(), span(), insets() and anchorWest(). The other ethernet and QoS classes follow the same pattern: EthernetTab, PortHeaderWidget, TimedActionPanel, HtmlLabelPanel, PortDiagnosticsGrid, ConfigPanel and QueueListRenderer.

Since the builder already produces the constraints, the custom layout class adds nothing I can see at these call sites. As far as I can tell, none of them call anything on the layout beyond passing it to a container. The plain fix is to construct java.awt.GridBagLayout wherever ConstraintsGridBagLayout is constructed. In each file I also swap the unnamed.ConstraintsGridBagLayout import for java.awt.GridBagLayout. I am not keeping a subclass or alias to ease the move, because the point is to stop depending on the custom type. Keeping a wrapper would only rename the dependency.

The one place where the type leaks into an API is PanelWidget.setLayout, which takes a ConstraintsGridBagLayout. I widen its parameter to GridBagLayout. If ConstraintsGridBagLayout extends GridBagLayout, callers that still pass one keep compiling. I still need to check every caller and confirm nothing relies on the narrower signature. I should also search the rest of the project for other constructions of the class and any casts of getLayout() to it, because a leftover cast would now throw at runtime. I need to check whether GridBagBuilder's output needs anything from the custom layout. Its constraints are used here through build() and getConstraints(). If they are plain GridBagConstraints, the stock layout accepts them unchanged. If the custom class changed how weights or insets resolve, the layout could shift slightly, so a visual comparison is worth doing.

For tests, the useful checks are these. Each rebuilt panel in EthernetChannelsPanel should report a GridBagLayout as its layout. Adding the children with their existing constraints should not throw. The constraints the layout reports for a child, such as the weight on the PortHeaderWidget or the insets on the port table, should match what GridBagBuilder produced. A compile-level check that PanelWidget.setLayout accepts a plain GridBagLayout covers the signature change.